Several app tests repeat the same setup: the Alice-and-Bob friendship, the triggered moment, both users' posts with the "Sunset at the lake" caption, sign-in, the tall-screen config, the phone-number constants and the caption constant. Each copy can drift from the others, and each new post test has to copy it again. These tests should share one definition of the scenario so it is maintained in one place.

Today DeleteMyPostTest extends AppTest with a StandardTestDispatcher and carries the @Config tall-screen qualifier "w400dp-h2000dp". Its beforeStart creates alice and bob with birthdates, befriends them, triggers a moment, posts for ME, posts for FRIEND with CAPTION, and signs in as ME. ReportPostTest and CommentPostTest build the identical world, and each keeps its own private ME, FRIEND and CAPTION constants. The cause is simply that there is no shared base for the "I posted, my friend posted with a caption" scenario. So I am pulling that setup into a FriendPostAppTest in evraro.app.post. It exposes CAPTION and a friendPost handle, which ReportPostTest can use instead of its own postId, and it offers a commentOnFriendsPost helper for CommentPostTest. I am doing the same for the push tests with a PushAppTest and for the memories tests with a base that MemoriesVideoTabTest extends.

For DeleteMyPostTest itself, I keep the test body as it is. I drop the local CAPTION and import it from the post package instead. The local ME, FRIEND and BLURRED constants stay private, because the body still refers to them. Those values need to match what the base creates, so I should check that. The base has to keep the same tall screen and the same StandardTestDispatcher, or the friend's post may fall off-screen and timing may change. The tests should still pass unchanged, which is the check that the setup moved without changing meaning.